PopupPositionUpdater does not compile. Its constructor assigns fields before calling super(0), which Java does not allow, and the anchor bounds field uses an unclear type name where the project's integer rectangle type is expected. The class should compile and take the anchor bounds as an integer rectangle.

Right now the constructor of PopupPositionUpdater stores result, layoutState, anchorBounds, windowOffset and popupSize, and only then calls super(0) as its last statement. Java requires the superclass constructor call to be the first statement, so this doesn't compile. I move super(0) to the top and keep the field assignments in the same order after it. The Lambda base class only gets an arity of 0 and no fields of this class, so the new order should not change behaviour. The anchorBounds field and constructor parameter are typed as hs1, and it's unclear what that is. Elsewhere the code uses IntRect for integer bounds, so I retype both to IntRect.

Changing the parameter type means every caller that builds a PopupPositionUpdater has to pass an IntRect. Those call sites, and the invoke body that reads anchorBounds, still need checking so they agree on IntRect. A test should construct the updater with a known IntRect and offsets and check that the computed popup position lands where it should.